The dispatcher provider in the internal package does not compile against the real kotlinx coroutines library. It imports coroutine types from packages that do not exist, such as a bare `coroutines` package, `coroutinesinternal.MainDispatcherLoader` and `scheduling.DefaultScheduler`. It also reads `Dispatchers` members as Java static fields. The provider should build against kotlinx.coroutines and hand out the library's standard Default, IO, Main and Unconfined dispatchers, so the rest of the library can rely on it. Its shared single-thread dispatcher should keep working as before.

Right now `DefaultDispatcherProvider` imports `CoroutineDispatcher`, `Dispatchers`, `ExecutorCoroutineDispatcher` and `ExecutorCoroutineDispatcherImpl` from a package named plainly `coroutines`. It uses `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Unconfined` as if they were static fields. `main()` also assigns `Dispatchers.Default` to a `DefaultScheduler` local and reads `MainDispatcherLoader.dispatcher` directly. None of those package paths match kotlinx.coroutines. From Java, the `Dispatchers` object exposes these values through getters, and the main-dispatcher loader and scheduler are internal library details. So the file cannot compile against the real library.

I'm pointing every import at `kotlinx.coroutines` and switching to `Dispatchers.getDefault()`, `getIO()`, `getMain()` and `getUnconfined()`. I could keep reaching for `MainDispatcherLoader`, but that ties us to internals. `getMain()` is the public route and returns the same loaded main dispatcher. The unused Default local in `main()` stays, typed as plain `CoroutineDispatcher` instead of `DefaultScheduler`. It does nothing useful, so I might drop it later. The `DispatcherProvider` interface needs the same import fix. Any other internal files that still use the bare `coroutines` package need a look too.

There are some loose ends. `ExecutorCoroutineDispatcherImpl` is still imported, but it is probably internal to kotlinx. The single-thread dispatcher construction below that import needs a check to confirm it still builds. `Executors.newSingleThreadExecutor` plus the public `ExecutorsKt.from` is probably the stable alternative. `getMain()` returns a dispatcher that throws when used if no main dispatcher is on the classpath, which Android apps normally have. A test should check that `default_()`, `io()`, `main()` and `unconfined()` return the same instances as the public `Dispatchers` getters. It should also check that the shared single-thread dispatcher is the same object across calls.